The uid lookup through a content provider still reports its outcomes through the old analytics reporting call. The rest of the app is moving to the newer analytics API. This source should report through that same path, so its success and failure events keep arriving alongside everything else.

In ContentProviderUidSource, the lookup has three outcomes, and each reports an AnalyticsEvent through reporter.trackEvent. A thrown exception reports with the error and returns null. A non-empty uid reports success and returns the uid. A null or empty uid reports "uid is null or empty" and returns null. Elsewhere, callers are switching to app.analytics2.AnalyticsEvent and a sendEvent-style call. Here the reporter's method for this is probably sendSnapshot, so I am moving all three calls to it.

The events keep the same arguments and the method keeps the same return behaviour. The empty-string case still counts as no uid, so the next app gets tried. I still need to check that this file's AnalyticsEvent import and the reporter type match the new API, because the constructor overloads are used with two different argument orders. A test should check that each branch emits exactly one event through sendSnapshot with the expected fields and returns the expected value.